In the XServerRMI console loop and its exception handler, two spots store a value in a one-use local variable only to print it on the next line. This adds clutter to an already dense block. The wanted outcome is tidier code that prints the same values as before.

Right now, when the input matches encodedStrings[12], the loop turns startWorker into 1 or 0 in a local called work. It then passes that value to wrapInt and prints it. In the catch block, when printTrace is false, the code builds a message from encodedStrings[28] and e0.getMessage() with a StringBuffer, stores it in message, and prints it. Neither local is used again, so I can inline both expressions straight into the System.out.println calls. I keep the ternary and the StringBuffer chain exactly as they are. That way the printed text stays the same, including the case where e0.getMessage() returns null, which the StringBuffer append turns into the text "null".

This is a pure refactor. I am not changing the other branches, the printTrace/noConsole handling, or what wrapInt and wrapString do. No other file has to change. A quick check should confirm two things: the encodedStrings[12] branch still prints the wrapped 1 or 0 depending on startWorker, and the non-trace error path still prints the same prefix followed by the exception message.